The add-files test places its scans straight in the scan save directory. The scan services, however, save each scan into a dated folder under that directory. The test should use that real layout and confirm the imported list shows the dated folder and no entry for the scan folder itself.

Right now keepScan writes each JPEG directly into getScanSaveDirectory(). The selection loop in the test only looks for "scan2.jpg" and clicks its select region. That setup doesn't match how scans actually land on disk, so the test never exercises folder rows in imported_scan_file_list. A bug where the scan folder itself shows up as a row, or where the dated folder goes missing, would pass unnoticed. The TCP scan test is getting the same check against its saved folder, so both paths should agree.

I'll have keepScan write under a fixed dated subfolder, "scan-2601011200", instead of mocking a separate folder structure. That way the list is built from the same layout the services produce. In the existing loop over adapter items, I'll assert that isFolder() is true exactly when the file name is that dated folder. This catches a row for the scan folder itself and also catches the dated folder being reported as a plain file. The scan2.jpg click stays as it is. One thing still needs a look: whether the list shows nested files next to the folder row. The scan2.jpg lookup depends on that.